The SchemaVersion entity does not match the real schema_version table of the database migrations. It declares a generated `id` column that the table does not have, so any load or query of migration rows probably fails or behaves wrongly. The entity should map the table as it exists, with equality based on its actual key.

Right now SchemaVersion has a `Long id` marked `@Id`, with a sequence generator on `seq_hibernate`, mapped to a column named `id`. `hashCode` and `equals` both use it. The migration table tracks applied migrations and is keyed by `installed_rank`, and the mapping already has a column for that. So the entity refers to a column and sequence that probably do not exist on that table. Other entities in this round are also being brought in line with their real columns, so this is probably a schema validation problem.

I will drop the `id` field, the sequence generator and the unused imports, and move `@Id` onto `installed_rank`. `equals` and `hashCode` then use `installed_rank`. I am not adding a generation strategy, because the migration tool writes those rows and the application should not allocate ranks. I still need to check whether any repository, query or caller uses `getId()` or `id` on SchemaVersion, since that accessor goes away. A test should load the schema_version rows with schema validation on. It should also check that two instances with the same `installed_rank` are equal and have the same hash.